When Google Play Points purchases made outside the app are found after a role logs in, the game listener, or the SDK's own points dialog, is not reliably given the purchases from that check. It should receive exactly those unclaimed purchases so players can claim what they bought.

In showGooglePointsDialog, once the check finishes, the code picks who shows the offer from googlePointsControl. Per the nearby comment, that choice is fixed when the check starts. Then it hands googlePointsDatas to getGooglePointsListener().showDialog, to googlePointsDialog.refresh, or to a new GooglePointsDialog. But the list just produced sits in the local datas. The field is probably not yet updated at that point, or may still hold an earlier list. So the game or the dialog can be shown stale, empty or null data.

Syncing the field first would also work. Passing datas straight to all three consumers is simpler and keeps each display tied to its own check, like the control choice. I still need to look at whether anything else reads googlePointsDatas and expects it current, for example the dismiss handling. A test should own several outside-app purchases, resume the activity, log a guest and role in, and assert that the tokens the game listener receives match the owned purchases' tokens. It should also check that claiming them reaches the exchange endpoint.